Adaptation modifiers are being applied twice to a single hit. At 50% attack adaptation on skeletons, a 4-damage attack deals 4×1.5×1.5 instead of 4×1.5. Defense and environment adaptation have the same problem, so a 50% stage cuts damage to a quarter, not a half. The command tests currently expect these squared values. Each stage should scale damage exactly once, so that the percentage players see in the progress messages matches the real effect. The command tests should check the single-application values. 100% defense should still cancel the hit.

Right now two LivingHurtEvent handlers act on the same hit. AdaptationEvents.onLivingHurt applies the adaptation modifier, and AttackAdaptationEvent.onLivingHurt is also registered with @SubscribeEvent. Together they multiply the damage by the stage factor twice. The command tests encode that behaviour: set 50 on skeletons expects 4 × 1.5 × 1.5, the 100% add expects 1 × 2 × 2, "all 20" expects 4 × 1.2 × 1.2, and the defense and environment cases expect 0.5² and 0.8².

The fix I want keeps AdaptationEvents.onLivingHurt as the one place that applies the correction, and stops subscribing AttackAdaptationEvent.onLivingHurt. I'll leave a comment on the method explaining why it isn't subscribed. The other option is removing the calculation from AdaptationEvents. I'm not taking it, because the shared handler already covers attack, defense and environment in one place, and the attack-only class is the redundant one. I still need to check that the attack handler does nothing else that is needed, beyond the server-side guard and the damage scaling.

Fixing this changes the expected numbers in other tests too. In the lifecycle test, the zombie at 60% should take 10 × 0.4. In the gameplay tests, Math.pow(..., 2) should become a single factor. Once each hit counts once, progress reaches the stage bands more slowly, so the repeat counts probably have to rise from 29 to 59 to land in the same window. The lifecycle test is also where I'm adding a check that initDefaultPlayerEffects only sets default exclusions when the player has none stored. Then an effect the player included before a restart still triggers "効果適応開始" after rejoining.

In this command test, I pin the single multiplication for attack at 50%, 100% and "all 20", defense at 50%, and environment at 50% and after add 20. The add-20 case must still show that add doesn't accumulate for environment, so it should give 4 × 0.8. Two existing assertions must keep passing: 100% defense still gives zero damage, and the 100% attack hit still strips beneficial effects.